Tapping the empty area around the tyre-size popup seems to notify the listener of dismissal twice. When no diameters are available, the fallback shows "R16", which probably does not match the format of the real diameter values. The listener should hear about each dismissal once, and the fallback should look like the real values.

Both empty-area click handlers, view_empty and view_empty_2, call dismiss() and then mListener.onDismiss() directly. The popup also registers its own OnDismissListener through setOnDismissListener. Its body still needs a look, but it very likely forwards to mListener.onDismiss(), so one tap on an empty area reaches the listener twice. I'll drop the direct calls and let the dismiss listener be the only path. That way every kind of dismissal, including back press or other programmatic dismiss, notifies the listener exactly once. Calling the listener from each click handler instead would miss those other cases. I need to confirm that the dismiss listener really forwards the call. If it doesn't, removing the direct calls would leave the caller with no notification at all.

createTyreDiameter falls back to "R16" when carSizeDiameters is null or empty. The values built from the query items are probably plain numbers, so the fallback should be "16", and the doc comment needs the same update. The caller's handling of the selected value should be checked so it doesn't expect the "R" prefix. A test should check that an empty-area tap triggers onDismiss once, and that an empty or null diameter list yields exactly ["16"].